When the splash screen is left before its countdown finishes, for example by being destroyed, the pending timer still fires about seconds later and starts the next activity on its own. Leaving the splash should cancel that countdown so no screen pops up afterwards.

The splash probably schedules its hand-off to the next screen with a delayed post on the main looper and never removes it. Once the user has already agreed to the terms, it goes straight to that countdown. If the activity is paused, stopped and destroyed before the delay runs out, the callback still fires and calls startActivity from a dead activity. So I want the pending callback cancelled when the splash goes away, tied to its lifecycle, rather than checking an isFinishing flag inside the callback, which still leaves work queued. I still need to check exactly which lifecycle hook the splash uses for the timer.

The test in FirstStartTest saves "argumentAgree" so the countdown path runs. It launches, takes the single activity on the stack through pause, stop and destroy, and then idles the main looper for 5 seconds. It asserts that the application's nextStartedActivity is null, which pins down that nothing is launched after the splash is gone.